The POI response parser is hard to read and review because its local names say nothing about what they hold. The incoming response is called `localJSONObject`, the result array `localJSONArray`, a single entry `results`, and the loop uses `i` for the count and `j` for the index. That makes it easy to confuse the top-level response with a single entry. I want clearer, descriptive names throughout `parsePoiList`, with its behaviour left exactly as it is, so the documented rules on coordType, missing results, "num" and telephone handling are easier to check.

`parsePoiList` takes the JSON response and a requested coordinate type. It returns an empty list when the types differ or when "result" is absent. Otherwise it walks the "result" array and builds a `PoiBean` per entry. It copies the response's coordType onto each bean, plus the entry's name and address. It keeps only the first telephone number, cutting at a comma before a semicolon, then normalizes it. It also reads the location in one of two shapes. If any entry has "num", the whole call returns null.

The logic is fine to follow once you know it. The names are what work against the reader. `localJSONObject` and `localJSONArray` only repeat the type. `results` is the plural of the "result" key, yet it holds a single entry from that array. In both the coordType check and the per-bean copy, the top-level object and the entry look alike at a glance. The loop also uses `i` as the length and `j` as the index, which reverses the usual convention.

I will rename only. The parameter becomes `response`, the array `resultArray`, the length `count`, the index `i`, and the entry `item`. I am not restructuring anything. The repeated `optString("tel")` calls could be pulled into a local, for example, but that would mix a behavioural rewrite into what should be a review-at-a-glance change. Keeping each expression in the same place means the documentation above and inside the method still describes the code line for line.

The points to watch are mechanical. After the swap, `i` must not be captured anywhere it still meant the count, and no use of the old `j` may survive. The coordType lookups need care. The equality check, the `has("coordType")` test and the `optString` copy all read the top-level `response`, not `item`. The "num", name, address, tel and location lookups all read `item`. Getting one of those crossed would compile and silently change results. Renaming a Java parameter does not affect callers, so nothing outside the method needs to follow. I am also tidying equally opaque names in the same spirit elsewhere: the callback parameters in the search timeout task become `urlResult` and `sdkResult`, and the encoder's `trim` parameter becomes `text`.

The location branch continues past this region and uses the local `obj`. I need to confirm it has no reference to the old names. A stray `results` or `localJSONObject` there would fail to compile, which at least makes that mistake easy to catch.

A test should pin the existing contract so the rename can be seen to change nothing. It should check four things:
- A coordType mismatch yields an empty list.
- A missing "result" yields an empty list.
- Any entry containing "num" makes the call return null.
- Each bean carries the response's coordType and the entry's name and address.

It should also confirm that "123,456;789" produces the normalized form of "123", and that a semicolon-only list is cut at the semicolon. I would add a location case for each of the two shapes as well.